When a response comes back, BaseModel hands it to each registered listener in turn. If one listener fails, because its decryption throws or its own handler throws, every listener after it never hears about the response. Each listener should get its callback regardless of what happens to the others, so that one bad listener cannot silently starve the rest of the app.

Today OnMessageResponse cleans the URL with Tools.clearUrl and then loops over businessResponseArrayList. When encrypt is set and jo is non-null, it parses jo into a DataEntity, decrypts the data with aesCrypt, and passes a fresh JSONObject to the listener. Otherwise it passes jo through unchanged. The whole loop sits inside one outer try, so an exception raised for any listener exits the loop, and later listeners are skipped. The method's own comment says exactly this. Decryption and JSON parsing run once per listener, so a failure can come from bad data or from inside a listener's own OnMessageResponse.

I'll wrap the body of each iteration in its own try/catch on Exception and print the stack trace, which matches how errors are already handled here. The outer try stays as it is, so failures in clearUrl are still handled the way they are now. Catching per iteration means a malformed payload now prints one stack trace per listener instead of one in total. That is acceptable, and moving decryption out of the loop would be a larger change. The doc comment needs updating to match. A test should register two listeners, make the first throw, and check that the second still receives the response for both the encrypted and unencrypted paths.